The motion mode view model uses unclear names for its state. The list of modes reported by the device is called `list1`, and the config lambda parameter is called `daTa`. Anyone reading `initData` and `buildDisplayList` has to work out what these hold. Please rename them so the code reads for itself. Behaviour must stay exactly the same.

`initData` fetches the config from `model.getConfig()`. It copies `modes` into `list1` and `selectedIds` into `typeIds`, falling back to `MotionModeBean.totalTypes` when `selectedIds` is absent. It then calls `buildDisplayList` even when the config is null. `buildDisplayList` starts the display list from `list1` and, for each type in `typeIds`, looks up `list1` to decide whether that type was missing from the device report. So `list1` is exactly the set of modes the device reported. I'll rename it `deviceModes` and the lambda parameter `config`, which is what `getConfig` returns. Adding a wrapper type or restructuring would go beyond a readability fix and risks changing behaviour, so a plain rename is the right size.

The field is private, so its uses are probably confined to this class. I still need to search the rest of the class for any other reference to `list1`, such as the toggle or save paths, and rename those too so it compiles. The comment saying the display list is built from whatever the lists already hold when the config is null must be updated to name `deviceModes`. Nothing semantic changes: null handling, clearing and the front-insertion of types 48 and 49 all stay the same. Any existing test of the display order, with and without a config, should still pass unchanged.